The settings-row holder and its sibling list holders are written against cryptic names: a base class called c_2, a bind method called a(), a() again for the row view, b() for click routing, an a_2 annotation for injected values, and an EventBus call spelled c.a().c(...). Nobody can tell what these calls do without digging, so the code is hard to review or change safely. The holders should use the view-holder library's and EventBus's readable public API while behaving exactly as before: same injected keys, hide and height handling, click routing and event posting.

Today CoterieSettingItemHolder extends c_2<SettingItemNormal> and overrides a(data, payloads). It reaches the row view through a(), hands the label rows' clicks to the base holder with b(a()), and gets partition_id and identifier through @com.werb.library.b.a_2(a = ...). For the group-chat choice it posts EventPlaceholder through org.greenrobot.eventbus.c.a().c(...). The logic is sound: hide is applied only when non-null, forcing GONE plus zero height or VISIBLE plus 50dp. The only problem is that every library touchpoint has an unclear name, so a reader cannot see that a() is the item view or that b() registers a click with the adapter.

I'm moving to the named API directly: MoreViewHolder as the base, bindData as the override, @MoreInject("key") for injected fields, containerView for the row view, addOnClickListener(containerView) for click routing, and EventBus.getDefault().post(...) for the event. I considered a thin local shim that keeps a() and b() and forwards to the real calls, which would make the edit smaller. But it would preserve the very names that make the code unreadable and add an indirection layer, so I'm replacing call sites instead. The same treatment applies to the other holders. UserInfoHolder, TopicCardHolder and LabelItemHolder also swap ViewIds lookups for R.id. LabelItemHolder's layout annotation becomes @LayoutID, and the avatar border transform becomes CircleBorderTransformation. Dropping the ViewIds imports only works if every use in these files goes over to R.id. Whether ViewIds is still needed elsewhere needs a check before anyone removes it.

The risky parts are equivalences I'm relying on. containerView must be the same view a() returned, or the hide, height and click code would act on the wrong view. addOnClickListener must register the click the same way b() did, so the adapter-level handler still sees the label rows. The injection keys must stay byte-identical, "partition_id" and "identifier", because the adapter looks them up by name. In TopicCardHolder the annotation keeps its field: use-site target, since the property has a private setter. The admin label row must still get no handler. The else branch must still read the cache at tap time.

A test should bind a row with hide true, false and null. It should check visibility and layout height: zero, 50dp, and unchanged from the previous bind. It should confirm both injected fields are populated from the adapter's keys. It should confirm a label-row tap reaches the adapter's click listener, and that tapping "choice from group chat" posts exactly one EventPlaceholder on the default bus.